The selection resolver is built on its own private set of selection types: a context object, a handle-state enum, a per-text info holder, and helper markers for word and paragraph snapping. These mirror what Compose foundation's text selection API already provides (SelectionLayout, SelectableInfo, CrossStatus, SelectionAdjustment). Because of this, the resolver cannot take a real SelectionLayout, and the duplicated logic can drift from the framework's. The resolver should accept and work with the foundation selection types directly, and keep the same resolved selections for every kind: raw, word, paragraph and character-expanding.

Right now `resolveSelection` takes a local `SelectionContext`. It reads start, end, current and last infos from it, and the cross state as a `HandlesState`. For text it reaches through `layoutResult.layoutInput.text.value`. Kind 0 builds a raw selection from the start info's `startOffset` and the end info's `endOffset`. Kinds 1 and 2 call `SelectionUtils.defaultSelection` with `EmptyMarker.INSTANCE` or `Paths.INSTANCE`. From how the default branch falls back to kind 1, these markers probably select word and paragraph snapping, though the names don't say so. The default branch does the character-level adjustment. It keeps the previous anchor of the handle that did not move, adjusts the moved one, and recomputes crossing. When the result is collapsed, it grows by one character boundary.

The wanted behaviour is the same. The need is that the input should be the foundation `SelectionLayout` and not a parallel type. Each local accessor has a direct counterpart. `startInfo()`/`endInfo()`/`currentInfo()`/`lastInfo()` become the `get…Info()` getters. `crossStatus()` compared to `HandlesState` becomes `getCrossStatus()` compared to `CrossStatus.CROSSED`/`COLLAPSED`. `size()` and `previousSelection()` become `getSize()` and `getPreviousSelection()`. The long text path becomes `SelectableInfo.getInputText()`. Raw offsets map to `getRawStartHandleOffset()`/`getRawEndHandleOffset()`, and `anchorAt` maps to `anchorForOffset`. For kinds 1 and 2, I delegate to `SelectionAdjustment.Companion.getWord().adjust(...)` and `getParagraph().adjust(...)`. I don't port the local marker-based helper to the new types because the framework's adjustments are the reference behaviour, and keeping a copy is exactly the drift I want to remove. The null-previous-selection fallback in the default branch uses the same word adjustment.

The `Selection.copy$default` calls use bitmask-driven defaults, which are hard to read. I replace them with explicit `copy` calls. Where the mask left a field at its default, I now pass `selection.getEnd()` or `selection.getStart()` explicitly. The mask value 2 kept the end and 1 kept the start, so each call keeps the untouched anchor as before and only sets the moved anchor and the crossed flag.

One mapping needs care. The all-empty check uses `forEachInfo` with an `InfoVisitor`. It exists to confirm that the texts between a selection spanning offset 0 of one info and the full length of the last info are empty. `forEachMiddleInfo` is the foundation method that matches that intent. I still need to check whether the old method also visited the first and last infos. If it did, the collapsed detection could change for selections where those texts are non-empty.

Other files have to follow. `SelectionUtils.adjustAnchor` and `offsetAnchor` must take `SelectionLayout` and `SelectableInfo`. `InfoVisitor` must work as a callback over `SelectableInfo`. Callers that built a `SelectionContext` now pass a `SelectionLayout`. The local context, state and info types, and the word/paragraph helper, probably become unused and should be removed once nothing else refers to them.

Tests should pin down several cases. Kind 0 should anchor at the raw handle offsets, with handlesCrossed true only when the layout is CROSSED. Kinds 1 and 2 should match the foundation word and paragraph adjustments. For the default kind, I need to cover several paths. With no previous selection it should behave like word adjustment. If the moved handle's adjusted anchor equals its previous one, it should return the previous selection unchanged. It should compute crossed for CROSSED, and for COLLAPSED with start past end. The collapsed expansion has three cases. At offset 0 it grows forward, with crossed true for the start handle and false for the end handle. At text length it grows backward, with the flags inverted. In the middle, the direction follows the previous selection's crossed state. The guard also needs a test: no expansion when size exceeds 1 or the current text is empty.